The cheque dialog's setup code keeps a local alias to the dialog itself, named `parent`, and reaches every preview field through it. The editor's back-side setup does the same with an alias named `frame`. The aliases add nothing and make readers wonder whether some other object is meant. The code should refer to the instance directly. Behaviour must not change.

In ChequeDialog, while building the form section, the code declares `ChequeDialog parent = this`. It then uses `parent` to create the ChequePrinter preview from `cheque` and `chequeFormat`, render it, and wrap its image in an icon. It also clears `previewPanel`, adds the label, sets the disabled background colour and adds the panel to the container. Nothing inside the block captures `parent` in an anonymous class or lambda, so the alias has no purpose there. It only suggests a different object. I'm replacing each use with `this` and dropping the local.

A plain rename would keep the confusion, and bare field names would hide the fact that these are instance fields, so explicit `this.` reads best. ChequeEditor gets the same treatment. Its `frame` alias is passed to listener constructors such as PreviousPageActionListener and NumberTextDocumentListener. Passing `this` there is equivalent, because `this` in that method is still the editor and not some inner class. No test is needed beyond confirming that the preview and back-side panel still appear as before.